The parameter of WebViewUtil.showNoticeWebView is named mRLNotice. The "m" prefix suggests a member field, and "RL" suggests a RelativeLayout, but the parameter is a LinearLayout passed in by the caller. The name misleads anyone reading or calling the method. It should get a clear name with no change in behavior.

showNoticeWebView takes a LinearLayout that it clears with removeAllViews. It then adds the WebView with LinearLayout.LayoutParams sized to the computed height, loads webViewInfo.srcUrl, makes the layout VISIBLE, and attaches a QOnClickListener to it through QavOnClickListener.setOnClickListener. The parameter is called mRLNotice, which reads like a RelativeLayout member field carried over from some caller. It is neither, and the name makes the method harder to follow. I'll rename it to noticeLayout, which says what it is and drops the field-style prefix.

The rename is confined to this method. Java parameter names are not part of the signature, so callers stay unaffected. I need to catch every use in the body, including the one passed to setOnClickListener, or it won't compile. I'll also check the anonymous listener and WebViewClient bodies for any further use, since anything they capture must keep resolving. Behavior is unchanged, so no new test is needed. A compile plus the existing usage of the notice view is enough.